Text that is both bold and italic gets one combined style span, so features that look for bold or italic alone can miss it, or lose both when one is switched off. Each attribute should be marked and handled separately.

Today `applyTo` in `TextStyle` builds one `StyleSpan` whenever bold or italic is set. Its style is `(bold ? 1 : 0) | (italic ? 2 : 0)`, so a bold-italic run gets a single span with value 3. Any code that reads spans back probably checks for style 1 or style 2. That covers saving, exporting, the toolbar state, and removing bold while keeping italic. Such code either misses the combined span or has to take it apart and rebuild it. The cleaner fix is to give each attribute its own span: `StyleSpan(1)` when bold and `StyleSpan(2)` when italic. The renderer still draws bold italic, because the two spans stack.

The array now has one more slot. The null entries are presumably skipped when spans are set, but I need to check that nothing indexes into the array by position. A test should apply a run that is both bold and italic. It should then assert that the range carries two `StyleSpan`s, with styles 1 and 2, and no span with style 3. It should also assert that a run with only one of the two gets exactly one span.